SheafUtils no longer compiles against the rest of the project. PathBuilder is now imported from a different package. OrphanFilesDeleteSafety has new field names, so ShowFileReadDialog reads fields that no longer exist. The widget-size helper returns a value whose type does not match what the method declares. The file needs to build again, and the file-read dialog must keep deciding the password, TOTP and preview states from the current safety settings. Until it builds, nothing that depends on these utilities can be built or shipped.

ShowFileReadDialog takes its mode string from safety.mode. It asks for TOTP only when the mode is "totp" or "both" and safety.totpRequired is set. It hides the image preview unless the content type starts with "image/", safety.previewEnabled is true and safety.previewSize is above zero. Those fields are gone from OrphanFilesDeleteSafety. Its members are now authTier, totpEnabled, appliesToImages and gracePeriodDays, so I point each read at the member that now fills the same role. I keep every comparison as it is: the same string literals, the same `<= 0` bound on the numeric field, and the same short-circuit order. That way only the data source changes, not the logic. The preview comment still talks about a "positive size", and I still need to check that gracePeriodDays really carries the meaning that check expects.

PathBuilder now lives in collections, next to Intrinsics, instead of kotlinhelpers, so the import has to move. Every use of PathBuilder in this file should still resolve against the class in that package, and I have to check that.

At the end of the widget-size method, ArrayHelpers.listOfNotNull returns a broader type than the method declares, which is probably ArrayList. A cast to ArrayList fixes the compile error without touching the callers. I could widen the declared return type instead, but that would spread the change to everyone who uses the result. The cast is only sound if listOfNotNull really builds an ArrayList. If it returns a singleton or an empty constant when one or both sizes are null, the cast would throw, so I have to read that helper.

Tests should cover a mode of "totp" or "both" with totpEnabled false, which must not ask for TOTP. They should cover an image file with gracePeriodDays at 0, which must not show the preview. And they should call the size method with neither, one and both sizes null, and cast each result successfully.